Code that embeds a DataTablePanel has no way to hide its filter area or to switch off column sorting. Some screens need a plain, fixed-order table with no filter controls. The panel should let callers turn both the filter display and sorting on or off.

DataTablePanel extends TableScrollPane and exposes the filter UI only through getDisplayPanel, which returns getModelBundle().getPanel(). A caller who wants to hide the filter has to reach into the model bundle, and there is no way to turn off sorting from outside. I plan to add two small public setters. setFilterVisible passes visibility to modelBundle.setVisible. It checks the field for null rather than calling getModelBundle(), because that getter may build the bundle lazily, and hiding the filter should not create one. setSortable casts _mainTable to SortableTable and calls its own setSortable. That needs a new import, and an instanceof guard so a plain table type is quietly skipped.

Tests should check that hiding the filter before any bundle exists does not throw. They should also check that setSortable(false) stops header clicks from reordering rows when the table is a SortableTable.